The common title bar view is unusable because several of its methods are declared native with no Java body. Calling them fails at runtime, so the view never inflates its layout or wires up its children. The view needs to inflate its own title layout and find its title, right-text, left-icon, content and divider views. It needs to hook the left icon to the existing click handler, set the title text, and register a custom finish listener in place of the default back behaviour. Screens that use the title bar can then be built and run.

Right now CommonTitleLayout declares its setup method IiiIIILLlIILLiliIIilILLILILlILiLIllil, the title setter IIiLLLlLLLlLIliiiILlLLLiIlliLIiiLllil and setSpecialLeftFinish as native. Unless a library supplies them, any screen that calls them crashes with an unsatisfied link error. The fields titleBar, titleView, rightTextView, leftIcon, contentLayout and divider also stay null. The fix is to give these three methods plain Java bodies, since what they need is ordinary view work. The other native methods, such as the resId setter and iIiliLiIilLiIliLLLiiiiiiLiiLIlIilillLlLlI, I leave for later.

The setup method inflates R.layout.common_title_layout into this with attachToRoot true, looks up each child by id, and points leftIcon's click at the existing handleLeftClick through a method reference. That keeps the private handler as the single path for left clicks. I have to import LayoutInflater and the app's R class. The layout file and its ids (title_bar, tv_title, tv_right, iv_left, content_layout, divider) still need a check to confirm they exist. If any is missing, findViewById returns null, and leftIcon being null would crash on the listener line. The title setter writes to titleView and returns this so calls can be chained. It therefore assumes setup has already run.

setSpecialLeftFinish clears finishOnBack and stores the listener. I still need to check that handleLeftClick reads those two fields so the custom listener replaces the default finish. A test should inflate the view and check that the children are non-null and that the title text is applied. It should also check that after setSpecialLeftFinish a left click calls the listener instead of finishing.